The prediction list screen misbehaves in several ways. Tapping the tab bar can select or open the wrong tab, or fail outright, whenever the touch spacing differs from the pitch the icons are drawn at. Pressing Down before predictions arrive crashes. Paging back toward the top can overshoot past the first item instead of stopping there. A plain repaint with no drag in progress does not redraw the loaded rows. The touched tab should always be the one under the finger, keys should be harmless before data loads, scrolling should stop cleanly at the top, and repaints should show the list.

In the paint path, once the list is loaded and nothing more is loading, rows are redrawn, shifted by scrollOffset and with the selection highlighted, only when scrollRequested is set. Any other repaint that reaches this branch skips that redraw. The case I care about is scrollDirection at -1, which the surrounding code seems to use for "no drag pending". That is an ordinary repaint, and it should draw the same list a key press does. So I am widening the condition to scrollRequested or scrollDirection == -1, rather than setting scrollRequested from the many places that call repaint.

The tab bar lays icons out by advancing tabX by tabWidth + 2. Both pointerPressed and pointerReleased, though, turn touch x into an index by dividing by menuItemSpacing. Those two only agree when menuItemSpacing equals tabWidth + 2, and otherwise the highlight lands on the wrong icon. On release, menuItems.elementAt can even be handed an index past the end. The fix is to divide by the drawing pitch, tabWidth + 2, in both press and release, so the two cannot drift apart. I am leaving menuRight alone: it is still the last icon's left edge plus menuItemSpacing, and the comment beside it should say the hit tests use the icon pitch. I still want to check that a tap at the extreme right of that area cannot give an index equal to the item count when menuItemSpacing is wider than the pitch. Other canvases use the same kind of divide-by-pitch calculation, and they are being brought into line in the same way.

The Down key (game action 6) compares selectedItem with predictions.size() - 1 without checking for null. Before results arrive, predictions is probably still null, and the key throws. Adding a null guard to that condition is the smallest fix, and it keeps the existing stop at the last item.

Backward paging in the release handler is wrong at the top. It computes nextOffset = scrollOffset + pageSize and moves back a page whenever that value and scrollOffset are both nonzero. When the offset sits within less than one page of zero, the sum comes out positive, so the list scrolls past the top and pageIndex goes down past where it should. The intent stated in the comment is that within one page of zero, both offset and page index reset to zero. Requiring nextOffset < 0 sends the partial-page case to the existing reset branch. An offset that is exactly a whole page away lands on zero and is reset as well, which gives the same result.

Tests should cover taps on both sides of each tabWidth + 2 boundary, using a menuItemSpacing that differs from the pitch, and check that press and release pick the same tab. They should also cover Down pressed before predictions load, and a scroll back from an offset strictly between -pageSize and 0, which should end with offset and pageIndex both at zero. Finally, a repaint with scrollDirection at -1 should draw the rows with the selection highlighted.